User avatars in the users list always load from a fixed image server written into the adapter. When the app is pointed at a different, configured server, avatars still come from that fixed address, so photos break. Avatars should follow the app's configured image host.

Today UsersAdapter builds each avatar URL by prefixing item.getUserphoto() with a hard-coded host and port. Api already has an IMAGE_HOST field, but it is final and equal to HOST. When a custom URL is enabled in preferences, only API_HOST is switched. Several other adapters and detail activities hard-code the same kind of prefix, and some of them use a different host. So images can come from a server other than the one the API talks to. The cause is that the image prefix is copied into each screen instead of taken from one place.

Rather than editing the literal in each screen, I make IMAGE_HOST non-final. When a custom URL is enabled, I set it to that URL with its last character cut off, because paths are concatenated straight onto it. That cut assumes the stored URL ends in a slash, which still needs a look. Every other place that hard-codes a prefix has to switch to Api.IMAGE_HOST in the same way. The placeholder, circle transform and dontAnimate behaviour stay as they are. A test should check that, with a custom URL enabled, an avatar URL is that URL without its final character followed by the photo path.